When the trade amount screen is recreated, for example after a rotation or after the process is killed and restored, its two tabs (by date and by member) misbehave. The fragment manager brings back the old list fragments, while the screen adds a fresh pair on top. Stale, duplicated lists end up stacked in the content area, and tab switching no longer controls what is visible. After a recreation, each tab should again show exactly one list, the one its selection controls.

Today onCreate runs a loop over the two tab titles. Each pass creates a new TradeAmountListFragment with newInstance(i), registers it in fragments, adds it to R.id.content and hides it before adding the tab. After a recreation the support fragment manager has already restored the previous fragments into R.id.content. Those old ones become orphans that the fragments list never tracks, so tab selection cannot hide them, and the new ones sit beside them. The cure is to look the old fragment up before creating one. That needs a stable key, so I give each fragment its index as a tag when adding it, find it with findFragmentByTag(String.valueOf(i)), and reuse it when it exists.

A restored fragment must not be added again, but it still gets hidden, because tab 0's selection is what shows it. The ordering stays as the comment requires: fragments.add before addTab. CommissionListActivity has the same flaw and gets the same tag-based treatment. A test should recreate the activity and check that R.id.content holds exactly two list fragments and that switching tabs shows only the selected one.